Qualifier in the UDDI package carries its own copies of the loops that write a list of find_qualifier strings and read them back, along with a getQualifiers accessor. The same list handling should live in one shared place so every UDDI class writes and reads such lists the same way, with less duplicated code to keep in step.

Today Qualifier.write opens a FIND_QUALIFIERS element and loops over qualifiers, writing each as a FIND_QUALIFIER string. Qualifier.read takes the FIND_QUALIFIER readers, sizes a new array to match, and reads each string into it. Other UDDI classes probably repeat these same loops. I'll hand both directions to UDDIUtil: writeStringList takes the FIND_QUALIFIERS writer, the child name and the array, and getTexts takes the reader and FIND_QUALIFIER and returns the array. Keeping the element names in Qualifier, rather than putting them into the helper, lets other classes reuse it with their own tags. That needs the import of electric.uddi.util.UDDIUtil, and I should check that both helpers exist with these signatures.

I'm also dropping getQualifiers. getExactNameMatch already covers the qualifier check through ArrayUtil.contains, so I still need to search for other callers of getQualifiers. A test should round-trip a Qualifier through write and read with no qualifiers, one, and several, and check that order is kept and that getExactNameMatch gives the same answer after reading back.